Two unrelated timer classes are both imported under the same alias, CountdownTimer. In ChatEndTipTextView it means the chat-end countdown timer, and in TouristPhoneLoginFragment it means the captcha countdown timer. Readers and searches mix them up, and the alias hides which class each call really uses. I want each file to refer to its timer by the class's real name, with no change in behaviour.

ChatEndTipTextView imports cn.com.elradex.msg.api.view.ChatEndCountdownTimer under the alias CountdownTimer. It uses that alias for the nullable timer field, for the lazy construction in startTimer (a 1000 ms tick, the computed countdown, and timerListener), and for the OnTickListener that timerListener implements. The login fragment uses the same alias for a different class, login.countdown.CaptchaCountDownTimer, with a different constructor and a Listener interface that has onTick2 and onFinish. The shared alias makes the two look interchangeable. A search for CountdownTimer finds both and gives no clue which is which.

I am dropping the alias in both files rather than keeping one and renaming the other. With no alias, each usage reads as its real type, and any later reader or search finds the real class name directly. The edit only renames references. The field type, the constructor arguments, the setTotalTime and start calls, and the listener callbacks all stay the same, so behaviour cannot change. The only risk is a reference I miss, and the compiler would flag it as an unresolved name. Any other file that still uses a CountdownTimer alias probably needs a look too. A test here only needs to confirm that the code compiles and that the existing countdown and tip-hiding flows behave as before.